Java composables can't launch TimeTickerCoroutine as an effect's suspend block today. They build it as (owner, completion, label) and then run it with a scope and a continuation, and the class supports neither. That breaks the time ticker on those screens. It should be startable from them like any other effect body.

Right now TimeTickerCoroutine has only a (owner, flag, label) constructor and a suspend invokeSuspend(result). The label selects the behaviour: label 0, for example, resets the state to false unless the flag is set, and label 4 clears a non-null state. Nothing lets a caller construct it with a continuation in the middle, and nothing lets a caller invoke it as a two-argument suspend block.

I'll make the class implement SuspendFunction2<Any?, Any?, Any?>. I'll add a secondary constructor (owner, completion, label) that ignores the completion and passes false for flag. That means label 0 will always reset from that path, which I should double-check is what the screens expect. invoke(first, second) casts the second argument to a Continuation and wraps invokeSuspend(first) in a suspend lambda. It starts that with startCoroutineUninterceptedOrReturn, so it either returns the suspension marker or completes directly. BackupPlayerLoader gets the same adapter.

A test should check that invoke with a plain continuation reaches the right label's effect on the owner, and that it returns the suspension marker while delay is pending.